The binding class for the shared empty-state include is called EmptyStateBinding2. The name says nothing about what it binds, and it is easy to mix up with the separate EmptyStateBinding class. It should carry a name that matches its layout, EmptyScreenBinding. Every list and search binding that holds this include, including ImageListBinding, needs to refer to it under the new name so the project still compiles.

Today ImageListBinding declares noDataViewBinding as EmptyStateBinding2 and takes an emptyViewBindingVal of that type. Its bind method wraps the found noDataView with EmptyStateBinding2.bind before calling the constructor. The constructor stores the argument directly with no null check, and that stays as it is. Other bindings hold the same include the same way: FragmentListUnfinishedBinding, SearchResultsBinding, ToolSetItemCallback, and SearchTeamBinding. Some of them also hold a distinct EmptyStateBinding, and the near-identical names invite mistakes. A few classes such as FabListBinding4 and ButtonListBinding2 are also being renamed to names that follow their fragments.

I am renaming the type throughout rather than adding an alias or subclass. That leaves one name for the binding and none of the old confusion. In this file only the field type, the constructor parameter type and the bind call change. The field name, the parameter order and the missing-ID error path stay the same. Other callers still need a look for leftover references. The check that matters is that the project compiles and that each bind method still wraps the no_data_View include.